AdViewController still depends on CountryProvider for country information. The project now supplies that through LocaleInfo. The controller should take a LocaleInfo instead, so that it compiles against the current dependencies and its callers can pass in the locale object they already hold.

AdViewController imports unnamed.CountryProvider, keeps it in a final field called countryProvider, and receives it as the last constructor argument after AdContainerFactory, DeviceInfo and FeatureFlags. The dependency the project now offers for this data is unnamed.LocaleInfo. I am changing the import, the field type and the constructor parameter type to LocaleInfo. I am leaving the field and parameter names as countryProvider. Renaming them would spread the edit through the rest of the class for no functional gain, and the other fields already carry names that don't match their types, such as adConfig for a DeviceInfo.

I still need to look at every place in the class that calls methods on countryProvider and confirm that LocaleInfo exposes the same methods with the same return types. If it doesn't, those calls need adjusting. Every caller that builds an AdViewController also has to pass a LocaleInfo now, which means the wiring code and test fixtures probably change too. A test should build the controller with a stubbed LocaleInfo and check that ad decisions which depend on the country still behave as they did with CountryProvider.